The app's Kotlin activities no longer build against the current toolchain and APIs. In this activity, the generic `findViewById` call for the popup anchor and the nullable media list types are what break the build. The activity needs to compile again with its upload popup and media selection behaving as they do today.

Today `selectLifeList` and `selectVideoList` are declared as `ArrayList<LocalMedia?>`. Both feed `ShowAllPicDelAdapter` and probably also the picker results. Those APIs most likely expect non-null `LocalMedia`, so the nullable element type causes a mismatch. Nothing ever puts a null into these lists on purpose, so making the element type `LocalMedia` expresses what the code already assumes. I still need to check each place that adds to these lists and make sure none of them passes a nullable value.

The uploading popup calls `showAtLocation(findViewById(android.R.id.content), ...)`. In current SDKs `findViewById` is generic, and here the compiler can't infer its type argument, so I'll write `findViewById<View>` explicitly. The sibling activities get the same fix. A test only needs to confirm the build passes, that adding and deleting life photos and videos still works, and that the uploading popup still appears centered.